The upload loop in MediaUploadIntentService is hard to read. Its loop variable is called currentMedia2, which sits confusingly beside currentMedia. The progress log also wraps its int arguments in Integer.valueOf for no reason. This is a cleanup with no change in behaviour, to make the batch logic easier to follow and maintain.

The loop walks mediafeedList and stops at the first null entry. It strips "file://" from each entry to get currentMedia, bumps uploadIndex, logs "uploading %d of %d", and then checks cancelRequested. The raw element is named currentMedia2, and the trimmed path derived from it is currentMedia. That "2" suffix tells a reader nothing, and it invites mixing the two up. I'll rename the loop variable to mediaEntry so the raw entry and the cleaned path read as distinct things. Every use inside the loop has to change with it: the null check and the replace call.

Logger2.d takes varargs, so autoboxing already turns the int arguments into Integer objects. The explicit Integer.valueOf wrapping is noise, and I can pass uploadIndex and mediaCount directly. The same redundant boxing appears in the notification text of MediaUploadSocialIntentService and in the giftId argument to the ChatMessage2 constructor in NodeService, so I'll tidy those in the same pass. Whether the ChatMessage2 parameter is an int or an Integer still needs a look, but autoboxing works either way.

Nothing observable should change. The break on null, the order of the index increment and the cancel check, and the log text all stay the same. No new test is needed beyond the existing ones still passing.